The quote tab screens pass arguments to shared composables like QuotePlaceholderScreen and the lab/ci framing screen under different, inconsistent names. Each call site uses its own labels for the click handler, image, test tag and description text. These call sites should follow the shared components' single, Compose-conventional parameter set, so the tabs read alike and keep compiling against one signature.

In the analyst-rating tab, the lab/ci branch passes `framingTab` to QuoteLabCiFramingScreen. The enquiry branch calls QuotePlaceholderScreen with `goToLogin`, `bgImage`, a separate `testTag` string and `contentDesc`. Sibling tabs do the same thing with other labels: `requestedTab`, `imagePainter`, `text`, `onLogin`, `iconPainter`, `tag`, `message`, `onClickUpgrade`, `headerIcon`. The placeholder is settling on `onClick`, `painter`, `modifier` and `contentDescription`, and the framing screen on `tab`, so every caller has to move to those names.

I'll fold the test tag into the modifier with `modifier.testTag("quote_analyst_rating_placeholder")` and import `testTag`. Chaining onto the incoming `modifier` keeps the caller's modifier applied, and the tag string stays the same so existing UI tests still find the node. A dedicated tag parameter would duplicate what Modifier already does. The click handler is still `goToLogin`, the image and string resources are unchanged, and the branch condition is untouched. A test should check that a non-lab/ci account shows the node tagged "quote_analyst_rating_placeholder" with the overlay content description, and that clicking it calls goToLogin. Other screens that use these components still need a look.